LightEqualizerFragment refers to its layout and several strings by raw integer resource IDs. These are the layout in @ContentView, the delete-confirmation message, the "too many items" message and the tip title. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name. It should show the same layout and the same texts, and keep working when resource IDs shift.

Today the fragment passes bare integers to the resource APIs. @ContentView gets one. getString gets others in three places: confirmDelete, the add path that refuses once adapter.getData().size() + 1 > 32, and onMessageEvent, which sets itb.setTitle from the application context while getUserVisibleHint() is true. None of these numbers is tied to a named resource. If the generated IDs move, the fragment quietly inflates the wrong layout or shows the wrong text, and the compiler never complains.

I'll replace each literal with a named reference. The layout goes to R.layout0c.fragment_light_equalizer. The three strings get descriptive names in R.string10: light_equalizer_fragment_msg, light_equalizer_fragment_msg_2 and light_equalizer_fragment_message. The namespaces R.layout0c and R.string10 are unusual, and it is unclear why resources are split that way. But sibling fragments such as PaletteColorFragment and WifiChannelPhotoAlbumFragment are getting the same treatment with R.layout0c and R.string10/R.string12. So I follow that convention rather than using plain R.layout/R.string. The existing view references already use R.id names, so no change is needed there.

Each named entry has to exist in those generated classes and resolve to the resource the old number pointed to. I still need to check that each name maps to the text the old number produced. Otherwise a dialog changes its message without anyone noticing. No logic changes. The 32-item cap, the scroll in confirmDelete and the visibility check all stay as they are. A useful check is that the fragment inflates the equalizer layout and that each dialog and the tip show the expected text.